In the trip details list members injector, the three setters that fill checkInLauncher, boardingPassLauncher and myTripsMoreMenuLauncher have names that match neither the field they write nor the provider they take. setCheckInCompletionHandler, for example, takes the repository provider's value. This makes the wiring hard to follow and out of step with the sibling trip injectors. I want each setter named after the provider and parameter it receives. The class comment should still explain how providers map to fields, without listing stale setter names.

Today injectFields pulls repositoryProvider, dataSourceProvider and controllerProvider and passes them to setCheckInCompletionHandler, setBoardingPassNavigator and setMyTripsNavigator. Those write instance.checkInLauncher, instance.boardingPassLauncher and instance.myTripsMoreMenuLauncher. The parameters are already called repository, dataSource and controller. So each setter has a third, unrelated name, and the class Javadoc has to spell out all three names in parentheses to stay readable.

I could name the setters after the fields (setCheckInLauncher and so on), but that goes against how the related injectors are being aligned. The activity injector gets setTripDataSource and setTripActionHandler. The contextual journey injectors get setMyTripsData, setTripsController and injectData. All of these follow the provider side, not the field. So I'm renaming these to setRepository, setDataSource and setController so they match their parameter and provider. The Javadoc keeps the provider-to-field mapping and drops the setter names, so it can't go stale again. The parameter types (CheckInNavigator, TripNavigator, MyTripsNavigator2), the field targets and the call order in injectFields all stay as they are.

The setters are public static, so other code may call the old names directly, for example tests or manual injection paths. I still need to search the project for setCheckInCompletionHandler, setBoardingPassNavigator and setMyTripsNavigator and update any callers. setBoardingPassNavigator is also being renamed in the activity injector, so a plain text search will find hits in both classes. A test should check that injectFields puts each provider's value into the intended field: repository into checkInLauncher, dataSource into boardingPassLauncher, and controller into myTripsMoreMenuLauncher.